The preview screen's template overlay needs per-printer-model icons. These cover limited-edition marks, SNS badges (Facebook, Instagram, Weibo, a generic one), Google Photos, Dropbox, a dotted separator and real-time-weather info and logo images. The shared drawable-ID holder has no entries for these yet, so the overlay cannot reference them.

DrawableIds is a final class of static int constants, each bound to an R.drawable resource. The weather icons and the edit-icon enabled/disabled pair already go through it. The new template overlay component in the Component package resolves every icon through DrawableIds, including getLimitedIcon, getFacebookIcon, getDottedLine, getRttLogo and the rest. Its fallback for weather is DrawableIds.weatherClearDay. None of the template or RTT constants exist yet, so that class will not compile until I add them. I keep the existing pattern, a final class of constants, and do not call R.drawable directly in the component. That way all drawable lookups stay behind one indirection, like the weather entries.

I add thirteen constants in the same naming style. Each points to a drawable whose name matches: template_limited_icon, template_facebook_icon, rtt_info_icon, rtt_logo, and so on. The matching drawable files probably still need to be added to res/drawable. A missing one fails at build time, not at runtime. There is little to test beyond a successful build and a quick check that the overlay shows each icon.